The run method of CurrencyDialogTask uses confusing local names: the top activity is called instance2 and the currency dialog is called showCurrencyPopWin. Readers have to work out what each one holds. The names should say what the values are, and behaviour should stay exactly as it is.

In run, the method takes the DialogManager instance and the top activity from PackageIconUtils.getTopActivity(). It calls Objects.requireNonNull on the manager, builds a CurrencyDialog from the activity and binds the bean to it. It then turns off back press and outside dismiss and shows the popup. The activity sits in a variable called instance2, which looks like a second DialogManager sitting beside instance. That is misleading. showCurrencyPopWin reads like a method name, not an object. I'll rename them topActivity and dialog, because those match what the values are and what the comments around them already say.

This is a local rename only. The call order, the null check and the two disable flags must stay the same. instance keeps its name because the requireNonNull comment refers to it. No other code sees these locals, so nothing else needs to change. No new test is needed beyond the existing behaviour still holding: the dialog is built on the top activity, the bean is bound, and both dismiss paths are off before it shows.